HomeFragment no longer compiles against the renamed home screen APIs. BaseSingleHomeFragment and the home view model have changed the names of their hooks, stream properties and listener types, and DcaApproveBottomSheet.show and DcaChooseType have changed too. HomeFragment still overrides and reads the old names, so the module fails to build. The fragment should follow the current names and keep its present behaviour. That means the same cart, widget and home-section observation, the same pre-order sheet, and the same handling of order-option picks.

HomeFragment extends BaseSingleHomeFragment and overrides several of its abstract or open hooks. Among these are observeExtraState, onAddressResult, onOrderOptionsChanged and observeLoyaltyState. It also reads homeViewModel.cartAddFlow, widgetsFlow and homeDataFlow. The base class now uses renamed view model members such as cartAddResultFlow, totalsFlow and branchesFlow. It also implements LocationPickerDialogFragment.OrderRequestBuilder in place of Listener. The old overrides therefore no longer match anything, and the old property reads no longer resolve. My fix is to rename, not to redesign. The bodies stay as they are, and only the identifiers move to the new names.

In this file I will point the cart observer at cartAddResultFlow. I will rename observeExtraState to observeChildData and have it read widgetLiveData, and rename observeLoyaltyState to observeHomeSections and have it read categoriesLiveData. onAddressResult becomes onSearchResult, and onOrderOptionsChanged becomes onPick. I still need to check these new names against the current base class and interface declarations. The pick callback's type and time parameters move from DcaChooseType.ChooseTypeItem to DcaChooseType.ItemEntity. The call to DcaApproveBottomSheet.show now passes its manager under the argument name manager. The onPick parameters I can see are tag, location, type, time, date, branchId and brandId. I should compare the full signature with the interface, because any order or nullability mismatch would keep the override from matching.

I could add compatibility aliases in the base class instead. That would only leave two names for each hook, so editing this subclass is cleaner. I should search for other subclasses of BaseSingleHomeFragment, because they probably need the same renames. The bodies already switch on DcaResult.Fetching and the other states, so their behaviour does not change. A test should check three things. The progress bar follows the Fetching state of widgetLiveData. Cart results from cartAddResultFlow reach the cart observer. The pre-order bottom sheet still opens with the same entity.